The helper class that provides column measure policies goes by the opaque name y20. That makes every call site that builds a ColumnLayoutPolicy hard to read. It should have a descriptive name, so readers of these screen lambdas can tell at a glance what the call produces.

Several screens get their column policy from y20.a, passing tc4.g or a custom tn, then ch.t, the composer and a changed mask. This includes ScreenContentLambda3Kinds, ScreenContentLambda3, ScreenContentLambda2, QuickActionSheet and PackScreenContentKinds. The class doc says it supplies column measure policies, but the name says nothing. I am renaming the class itself to ColumnMeasurePolicies, along with its private constructor. That is clearer than adding a wrapper or a comment at each call site. The method a and its signature stay as they are, so the arguments and the returned ColumnLayoutPolicy do not change.

Every reference to y20 has to move together, or the build breaks. In this file that means the call in the case that builds a column with tc4.g. The header Javadoc lists the identifiers these lambdas depend on, so its mention of y20 needs updating as well. I still need to search the whole project for other y20 uses before I finish. A compile check is the test here: nothing should still resolve y20, and behaviour stays the same.